The settings reply parser is hard to read and review. Its locals and parameters have generic names such as `paramArrayOfByte`, `i`, `j`, `k`, `m`, `n`, `i1` and `i2`. Because of this, you cannot check by eye which byte range ends up in which `Settings2` field. That matters most where the assignment order differs from the read order.

Please give these variables meaningful names so the range-to-field mapping can be checked at a glance. Parsing results, the short-payload error, and listener delivery must stay exactly as they are.

Today `parseResponse` calls the superclass parser. When the state is `DONE`, it takes the payload and returns `ERROR` if the payload is shorter than 20 bytes. Otherwise it creates a new `Settings2` and reads seven values with `ByteUtil.bytesToIntRange`, over the ranges 0–2, 3–5, 6–8, 9–11, 12–14, 15–17 and 18–20. It then copies them into the fields in a different order from the reads. `deliverResult` calls `finish()` straight away if the listener is null. Otherwise it casts the listener to `SettingsListener`, calls `onSuccess` with the settings, and then calls `finish()`.

The problem is readability, not behaviour. The seven values sit in locals named `i`, `j`, `k`, `m`, `n`, `i1` and `i2`, so the only way to know that range 6–8 becomes `sleepStart` and range 12–14 becomes `screenOff` is to trace the letters by hand. The existing comment points out that mismatch, which shows the code already needs explaining. The parameter and local names in the constructor and `deliverResult` (`paramResultListener2`, `localResultListener2`) are similarly opaque.

I will name each parsed value after the field it is assigned to: `vibration`, `brightness`, `sleepStart`, `sleepEnd`, `screenOff`, `wristMode` and `language`. Then each assignment line reads as field equals same-named value, and the mapping is stated once, at the read. I will also rename the byte array to `data`, the payload to `payload`, the state to `state`, the settings reference to `parsed` and the listener to `listener`/`resultListener`. I considered assigning each read directly into the field and dropping the locals. That would also work, since the assignments are plain stores with no side effects. However, it reshapes the method more than needed, and the existing comment about assignment order would no longer make sense. A pure rename keeps the structure and the comments valid, so it is easy to review.

Nothing else needs to change. Every renamed identifier is a parameter or a local, so no callers or subclasses are affected. The 20-byte minimum stays, as does the early return of `ERROR` before `settings` is created. The state returned for non-`DONE` cases and the null-listener path in `deliverResult` also stay as they are.

A test should pin down the field mapping. Feed a payload of at least 20 bytes with a distinct value in each range and assert that each `Settings2` field gets its range, especially `sleepStart` from 6–8 and `screenOff` from 12–14. It should also check that a 19-byte payload yields `ERROR`. Finally, it should confirm that `deliverResult` with a null listener only finishes, while a `SettingsListener` receives the parsed settings.